The catalog category filter in app.catalog no longer fits the data layer. It reads categories through an accessor on DataLayerRegistry that is going away, and it uses CatalogCategory without importing it. It needs to build against the current registry API so that category loading in CatalogCategoryChildFragment keeps working.

CategoryCatalogFilter's invoke passes the work-in-progress categories and the fragment's catalog to a call chain that starts with DataLayerRegistry.categoryCache(). The registry is moving from accessor functions to properties. The sibling loaders show this: furnitureSource() becomes furnitureData, serverCaptureLoader() becomes serverCaptureData, and getInstance() becomes instance. So categoryCache() probably no longer exists, and the equivalent is the categoryData property. The file also refers to CatalogCategory without an import. Like its siblings, it needs the alias import of the server Category model as CatalogCategory.

I keep the change to a rename at the call site. The categoriesFlow arguments and the non-null assertion on the fragment's catalog stay exactly as they are. Whether categoryData exposes categoriesFlow with the same parameters still needs a check. A test should pin down that invoke hands the given categories and the fragment's catalog to categoryData.categoriesFlow and returns its result.